The Google billing tests in the payment package don't start the SDK the way a game does. They flip an internal init flag on the config manager directly, and they depend on a payment-only helper class. As a result, the billing path is never checked against a real initialisation through the platform entry point. I'd like these tests to initialise through PPSPlatform as a game would, with that initialisation expected to be accepted. They should share the same game-side test support as the newer tests, so that every suite drives the SDK the same way and tests can't leak state into each other.

Today GoogleBillingTest pulls its helpers from a static import of the payment package's PaySupport. In billingOn it turns billing on with PPSPlatform.setGoogleBilling(true), then calls PPSConfigManager.setInitSDK(game, true) to mark the SDK as initialised. It then waits until the billing helper exists. An @After method, billingOff, switches billing back off after every test. Every wait is written as an anonymous Callable<Boolean>. The buy helper is static and compares against a static lastRequest field. The final loop over recorded requests also guards against null entries.

The underlying problem is that setInitSDK skips the game's real entry point. A test that passes that way says little about what happens when a game calls PPSPlatform.initPPSPlatform(game, "10002"). My plan is for billingOn to call that method and assert that it returns 10. That pins the accepted init code, and the helper should then come into being as a side effect of the real init path. The existing check on the fetched key stays as it is.

The helpers should come from the shared game-side support that the other suites (PaymentEntryTest, GameSetupTest) now import statically. That support already exposes events, requests, listener and the waiting helpers, so the billing test doesn't need its own copy. Keeping a payment-only PaySupport alive next to it would mean two sets of recording and reset logic drifting apart. Once the suites move over, that class can probably be retired. That still needs a look across the rest of the test tree.

Dropping billingOff depends on an assumption: the shared support must reset the Google billing switch, along with the other platform state, between tests. I still need to confirm that. If it doesn't, billing would stay on for whichever test runs next. PaymentEntryTest now also calls setGoogleBilling(true), so the same concern applies there. The null guard in the requests loop goes too, because the shared recorder should only add requests it actually finished and so probably never stores null. If a null did appear, I'd rather have the test fail loudly than skip over it.

lastRequest moves from a static field to an instance field, and buy becomes an instance method. With a static field, the last intent-sender request from an earlier test survives into the next one. A fresh instance per test starts from null, which is exactly what the first wait in buy should compare against. The waits become lambdas, which assumes waitFor takes a Callable<Boolean> and that the test sources compile at a Java 8 level. The game parameter of buy no longer needs to be final because it is effectively final. Unused imports go: the config manager, Callable and After.

The test itself should still pin the same behaviour as before. Init must be accepted with 10. The helper must appear, and the lab helper must report that it is set up. googlePlay must return 10 for a cancelled purchase, and the listener must see "[payment 3, leave]". No request to submitAppOrder may have been sent. Once the shared support resets state, it is also worth running these tests in either order to be sure nothing leaks between them.